Tapping the reply button on the forum detail screen while a reply is still being sent fires the request again, so the same reply can be posted more than once. A second tap should do nothing until the pending reply request has finished.

The click handler already checks the `replyEnabled` flag before building the reply request, and `onFinish` sets it back to true. Nothing ever sets it to false, though, so the check always passes. Every tap with non-empty content builds the params, shows the "回复中..." dialog and posts again. The fix is to clear the flag right before the request goes out: after the params are filled in, just before `DialogManager.showMessage`. That way an empty-content tap never locks the button, and the existing reset in `onFinish` re-enables it whether the request succeeds or fails.

I'm relying on `onFinish` to be called on every outcome. I should confirm that for the async client's handler, or a failure could leave replies disabled for good. The existing comment describes the flag as never being cleared, so it needs rewriting to match. A test should pin down that two quick taps send exactly one post, and that replying works again once the request finishes.